The repository and API methods for liking posts and comments, and for voting in a poll, have names that suggest they fetch data: getContent, getPostContent and getVote. In fact they post a like or cast a vote. Anyone reading PraiseHelper, OptionView or the message tests can misread these calls as harmless reads, and the comment-like method's generic name hides that it is the counterpart of the post-like method. Each of these methods should have a name that says what it does. Their behaviour and endpoints should not change.

Right now AppRepository.getContent(id, subscriber) and getPostContent(id, subscriber) both call ApiService.getContent with the type "comment" or "post". That interface method is documented as liking a post or a comment and maps to POST api/praise. getVote(id) calls ApiService.getVote, which is a POST to api/votes/{id} and returns the option with its new count. So every one of these names describes a read, while every one of them changes server state. The comment in getContent even has to explain that it shares its endpoint with getPostContent, which shows the names are not carrying the meaning on their own.

My plan is a pure rename through every layer. ApiService.getContent becomes praise and getVote becomes vote. In the repository, getContent becomes praiseComment, getPostContent becomes praisePost, and getVote becomes vote. I considered merging the two like methods into one that takes the type string. I'm keeping them separate because callers should not need to pass "post" or "comment" literals, and PraiseHelper already has matching praisePost and praiseComment entry points. I'm also renaming the parameters to commentId, postId and optionId. The parameter of vote is a poll option id, not a post id, and the old `id` hid that. The explanatory comment stays, pointing at praisePost instead.

Every caller has to follow: PraiseHelper's two methods, OptionView's vote request, and MessageTest's setup, which likes a post. Someone still needs to check whether other code calls these names, for example other tests or screens. Retrofit binds by annotations, not method names, so the request paths and fields stay identical. The existing tests, such as the MessageTest flow that likes a post before checking messages, should pass unchanged under the new names. There is no new behaviour to pin down beyond compiling and running them.